The send-money screen for the EKO transfer flow no longer fits with the rest of the money-transfer module. Sibling screens now share one beneficiary model, reference layouts, views, strings and menus directly through the app's generated resources, and read sender preferences the same way. This screen still relies on its own beneficiary type and separate resource lookups, and it implements an outdated form of the beneficiary callback. Bring it in line so it compiles against the shared model and callback, and so parsed recipients carry the same fields the other screens expect.

Right now EKOMTSend keeps a static recipientList typed to the EKO-specific Beneficiary class. When the sender lookup returns, it reads the RECP entry, which can come back as a JSONArray or as a single JSONObject. For each recipient it fills a Beneficiary through setters such as setRecipientMobile, setIfsc, setAccountNo, setOvs and setIis. The screen gets every layout, view id, string and menu through wrapper holders: LayoutResources, IdResources, EkoStringRes and MenuResources. It reads the sender name with getPreference on EkoSenderPrefs. It also overrides onRecipientsReceived from EKOBeneficiaryCallback.

The rest of the module has already moved on. EKOAddRecipient and EKOSendMoney now build lists of com.prinefen.MTBeans.BeneficiaryBean, use R.layout and R.id directly, and EKOAddRecipient reads preferences with readString. Any list this screen hands around has to have the same element type as theirs, or the generics won't line up. The callback is another hard requirement. Because the method carries @Override, EKOBeneficiaryCallback has to declare onDeleteResponse taking a mobile number, status code, message and an ArrayList of BeneficiaryBean. So I rename the empty override to match that declaration. I'm not adding behaviour to it, because it was empty before too.

The parsing itself stays structurally the same. I swap the type and map each JSON key onto the setter the shared bean offers. RNO, RID, RNM, RBNM and RBID keep the same setter names. RMNO goes to setMobileNumber, RIFSC to setIfscCode and RACNO to setAccountNumber. OVS goes to setOverseasFlag and IIS to setPriority. The IIS-to-priority pairing is the one I'm least sure of, since the meaning of that field on the shared bean is unclear. I'll check how the other screens read it before relying on it. The array branch and the single-object branch duplicate the same block, and I'm keeping both in step rather than factoring them out. That keeps this change a type migration with no restructuring mixed in.

I could have kept the old wrapper holders and only changed the bean. But the neighbouring screens use R.* directly, so keeping both styles would leave this file as the only consumer of those holders. Going to R.* means eko_mt_sendmoney, npp_add_menu, common_error and every view id this screen looks up must exist in the generated R for this package. That includes senderMob, senderOTP, resendOTPTxt, nofound and action_add_beneficiary, and I need to confirm each one resolves. The preference call becomes readString(EkoSenderPrefs.SENDER_NAME_KEY, ""), which matches what EKOAddRecipient already uses. The empty default is unchanged.

A few things still need a look elsewhere. Anything that reads EKOMTSend.recipientList, most likely RecipientListAdapter or the send-money flow, has to expect BeneficiaryBean and use the new getter names, such as the mobile number and account number getters in place of the old ones. Other implementers of EKOBeneficiaryCallback need the renamed method too. The error paths keep their flow: they still show the common error dialog, reset otpState where they did before, and dismiss progress. Only the string reference changes.

A test should feed a sender response where RECP is a single object and another where it is an array. It should then assert that every field lands on the right BeneficiaryBean property, especially the mobile number, IFSC, account number, overseas flag and the IIS value. It should also check that the list ends up with one entry per recipient, so the two branches can't drift apart silently.